The image-text snippet type 13 does not compile cleanly, and its click wiring is wrong. Its `interaction` constructor parameter is typed as an unrelated auth-timeout task, so host screens have no way to learn when the card, or the button at its bottom, is tapped. The button click listener import points at a name that does not fit what the type3 package exposes. Several corner-radius and rounded-background calls pass arguments of the wrong type or in the wrong order. The snippet should build, look as intended, and report card taps and button taps to its host, each with the action it carries.

Right now the snippet takes `interaction: AuthTimeoutTask?`. That type has nothing to do with a card UI, so clicks on the root and on the bottom ZButton have no sensible callback target. I want a small interface in the snippet's own package with two methods, one for a tap on the card and one for a tap on the button, each taking an `ActionItemData?`. The parameter should be typed to that interface. I considered reusing the type2 `SnippetClickListener` already imported here, but that couples this snippet to another container's contract. A dedicated interface keeps hosts explicit about what they implement. The type3 import should reference `SnippetClickListener` aliased as `SnippetButtonClickListener`, so existing usages in the file keep their name.

The radius handling has type mismatches. `dpToPx` returns an integer. `defaultCornerRadius` and `getDimension(R.dimen.size24)` are floats, so the elvis branches don't agree until I call `.toFloat()` on the `dpToPx` result. For `setRoundedBackgroundColor`, the current calls pass the integer radius first and the view last. The helper probably expects the view first, then the color, then a float radius. So both call sites, the one using `sushi_spacing_macro` and the one using `sushi_spacing_micro`, need reordering, with the pixel offset converted to float. Both spots have the same mistake, so I fix them together rather than fixing one and leaving the other to surface later.

Beyond this file, any code that builds ZV3ImageTextSnippetType13 and passes an interaction needs a look, since it must now supply the new interface. The same goes for the place where the click handlers invoke `interaction`, so that card and button route to the right method. Tests should check three things: the card tap calls only the card method with the snippet's click action, the button tap calls only the button method with the button's action, and a null `cornerRadius` falls back to the default radius while a provided one converts from dp.